In the course download list, each row's icon and status text stay the same when a download starts, progresses, pauses or finishes. They only change when the screen is rebuilt. Each row should follow its download's state live, so users can see what is happening without leaving and reopening the screen.

Right now, when the list is built, each item given a course entity's courseId and tag is wrapped in a ThirdCourseItemWrapper and added straight to viewModel.items. The wrapper exposes an observable `state`, but nothing listens to it. When download events change that state, updateIcon and updateStatusText never run for the row, so the row keeps its old icon and text. Those two helpers already turn a wrapper's state into the right icon and text, so the simplest fix is to reuse them. I will attach an Observable.OnPropertyChangedCallback to each item's `state` before adding it to the list, and call both helpers on every change. That keeps the change local and avoids a rebind path through the adapter.

The callbacks hold a reference to the activity. I should check whether items outlive it, for example if the view model survives rotation. If they do, the callbacks need to be removed on teardown or when the list is rebuilt. I also need to check that the state events arrive on the main thread, since the helpers update views. A test should change an item's state and check that the row's icon and status text follow.